The home screen's primary account card shows the demo account's balance and number, but nothing covers the accrued interest it should also display. The test for that card should also check the interest figure, so the card's interest field cannot silently break or go blank.

Today the J5 home account card test logs in, finds the primary card, and asserts the balance "NPR 25000.00" and the account number "0010100000001". It then clicks visibleAccountIV and checks that the balance masks to "XXXX.XX". Nothing checks interestAmountTV, so a wrong or missing interest value would go unnoticed. I want one more assertion in the unmasked state: interestAmountTV reads "NPR 312.45", formatted like the balance. I put it before the mask click so it checks the loaded value and not any masking of it.

The header comment needs to mention accrued interest. The figure probably comes from the stub bank's demo data, so I still need to confirm that the stub serves 312.45 for this account. Other tests shift the demo balances around, so I also need to check that nothing else changes this account's interest value.